The policy and claim screens show and hide views using raw integers like 8 and 0 in place of Android's named visibility states. Readers need comments to decode them, and a wrong literal is easy to miss. Visibility code should state its intent directly, with behaviour unchanged.

In the insured-details toggle, onClick compares detailLayout.getVisibility() against 8 and 0 and calls setVisibility with the same literals. A comment is needed to explain that these mean GONE and VISIBLE. The logic itself is fine. A GONE block becomes visible and runs showAnimation2 on the arrow. A VISIBLE block is hidden and runs showAnimation. An INVISIBLE block matches neither branch and stays as it is. I keep that fall-through exactly and swap in View.GONE and View.VISIBLE. The comment shrinks to the INVISIBLE note, since the constants now explain themselves.

Writing the named constants is better than adding local helpers or private constants. View already defines them, and the class already implements View.OnClickListener, so no new import is needed here. The same substitution runs through the other activities, listeners, adapters and callbacks. Some of those files need an android.view.View import added. Other remaining literals probably still need a look. A test should check that GONE becomes VISIBLE, VISIBLE becomes GONE, and INVISIBLE stays untouched.